In the PKR deposit screen, several local variables have meaningless numbered names. chatAmount1 and chatAmount2 are used when matching the typed amount to a preset, and amount1 and amount2 are used when cleaning the submitted amount. These names make the matching and submission logic hard to follow and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In DepositPKRActivity, the amount-matching loop parses each adapter item's amount and the typed amountString as doubles. It selects the first item whose value is equal and that is not isUnClick; if nothing matches, the selection is cleared. The names chatAmount1 and chatAmount2 hide which side is the preset and which is the user's input, and "chat" has no clear meaning here. When the order is submitted, submittedAmount has its commas stripped and then the currency symbol, and the result goes into tradeInfoModel.amount and createOrderBean. The intermediate names amount1 and amount2 say nothing about those steps. I'll rename them to itemAmount/enteredAmount and withoutCommas/plainAmount. The same itemAmount/enteredAmount pairing fits the Philippine deposit screen, and the NGN screen also uses enteredAmount, so the naming stays consistent across those activities.

This is a pure rename. The parse calls, the equality comparison, the isUnClick guard, the break on the first match and the order of the two replace calls all stay the same. I'm not folding the chained replaces into one expression or moving the enteredAmount parse out of the loop. That keeps the change easy to verify and avoids any subtle behaviour shift. Existing behaviour should still hold: "100.00" selects the preset worth 100, and "1,000" plus the currency symbol submits "1000".